In the dynamic vehicle form, which is used both to publish and to modify a vehicle, changing a parent choice such as País and then picking a child such as Província does not behave correctly. Choices are left over from earlier picks, so the wrong country/province pair can end up saved on the server. Re-choosing a country should clear the dependent province. Choices in one form tab must not leak into another.

Today removeIndex in DinamicRunControlsMotor decides whether to drop the whole record for a root by checking whether dinamic_parents.get(index) equals dinamic_superparents.get(index). That compares a parent index with a superparent value. These probably do not live in the same id space, so the test rarely or wrongly succeeds. When it fails, re-choosing País leaves the old root entry in items_selecteds, and a later Província pick is stored against a stale country. The fix I want compares like with like: look up the parent's node id in nodosTotales and check it against the id of the root control in uploadControls at indexSuperParent. Only when the parent really is the root do I drop the whole entry. Otherwise I keep clearing recursively as now. I'd rather fix the comparison than add special cases for País/Província, because the hierarchy is generic.

The tests should pin down the user-visible behaviour. In the publish test I switch the TabHost to the second tab and choose País and Província, then change the country and pick another province. The row should read "Província Pirineus Orientals". Then I go back to tab 0, fill the form, and choose País/Província there. The server must end up with "País=Espanya" and "Província=Barcelona", not the old Andorra default and nothing from the other tab. The modify test re-chooses and expects França and Pirineus Orientals on the server.